The shared module is being reorganized. The base utilities (DataStream and its combine/flatMap/map operators, SevenResult, toSevenResult) now live under the infrastructure base domain package. The core, shift, user and authentication models and related types now live under per-domain business_domains packages. ShiftCompositeService still imports everything from the old locations, so it no longer compiles. It needs to reference the new packages so the shared module builds again. Its behaviour must not change.

ShiftCompositeService imports DataStream and the combine, flatMap and map extensions from the common base datastream package. It imports Department, Location, Role and Station from the core domain models package. ShiftComposite, ShiftQueryParams, IUserAccessor, User and UserQueryParams come from the domain shift and domain user packages. Those classes have moved. DataStream and its operators are now under infrastructure.base.domain.datastream, and the models are under business_domains.<domain>.domain. The accessor interfaces this service depends on, such as IRoleAccessor, ILocationAccessor, IDepartmentAccessor and IShiftCompositeAccessor, already point to the new locations. So this file is left referencing types that no longer exist where it expects them.

The fix is only to repoint the imports. Not everything moved, and I have to keep that split exact. IDepartmentAccessor, ILocationAccessor and IRoleAccessor stay in core.domain.accessors. IShiftAccessor, IShiftCompositeAccessor and Shift stay under domain.shift. IUserAccessor does move, into business_domains.user.domain.accessors, which matches the updated user repository. I'm not adding typealiases or re-exports in the old packages. Other files are being updated directly, and shims would hide stale references.

Nothing in the class body should need to change, because the type names are the same. The @Suppress annotation and the constructor stay as they are. The main risk is extension resolution: combine, flatMap and map must resolve to the moved datastream package, or the calls won't compile. The existing ShiftCompositeService tests need matching imports, and the fake accessors already have them. Those tests should keep passing unchanged. A clean compile plus a green test run is what shows the move preserved behaviour.